The shared helpers in FringMidlet that ChoiceListForm relies on have names that hide what they return. getSettingStringD4 and getFormStyle say nothing about their values. isSmallScreen reads like a pure check, yet it drives the resize handling. ChoiceListForm and SelectionList also reach the same concepts through different names. The forms should use clear, consistent names so they can be read and maintained without guessing.

Today ChoiceListForm builds its TitledForm with getFormStyle, while SelectionList passes getTitleFont for the same argument. Both give the header ScrollingTextItem its label through getSettingStringD4. ChoiceListForm wraps the title text and sets each choice's font with getDefaultFont. In sizeChanged it fires sizeChangedCommand on commandListener3 when isSmallScreen(w, h) is true, and SelectionList does the same through isScreenChanged. Nothing in these names says what the values mean, and two names for what is probably one screen-size check make the forms hard to compare. I am renaming the accessors to say what they are: getTitleFont, getItemLabel and getNormalFont, with setScreenSize for the call that takes the new size and reports whether to react. I am not adding aliases next to the old names, because the aim is one name per concept.

The comment about commandListener3 has to lose "small-screen". The listener is called whenever setScreenSize returns true, and it is still null if setCommandListener was never called. FocusItemHandler and SelectionList need the same renames, and so do any other callers, which still need a look. A build should confirm that every caller resolves. A test should pin down that a size change reported by setScreenSize sends sizeChangedCommand exactly once, and that the choice fonts and header wrapping look the same as before.